When a next page fails in the industry or brand detail lists, the footer's retry tap does not ask for that page again. The load-more footer also leaves its loading state before the reply arrives. A failed page should be asked for again on retry, and the footer should stay loading until the reply lands. The screen tests should also simulate failures in a single consistent way, so the award detail error test has to follow that way. Its checks stay the same: no crash, the spinner stops, a toast, no years, then recovery on refresh.

Today the award detail test in FindTabsTest fakes errors through the backend's `failing` map. It puts status 500 on "awards/index2", then 0 to stand for a lost connection, and clears the map in a finally block. The detail-list fix I am making moves the paging tests onto the backend's `hold`/`release` pair. That is the only way a request can be kept in flight and then made to fail. The shared check in CategoryTest, `nextPageWaitsFailsAndIsAskedAgain`, already uses it, and the industry test in LibraryScreensTest can reuse it once it is public. Keeping `failing` around for one award test would leave two ways to fake a failure, so I am moving this test onto `hold` and `release` as well.

I call `hold("awards/index2")` and then `release(false)` before the activity is built. Probably that makes the first request on that path fail and lets later ones through. The test then checks what it checked before: the refresh spinner stops, the toast reads "网络请求失败", and the years list is empty. After that, a pull must load "2017" and "2016". I still need to confirm in Backend that a held path does not stay held after its release, because the recovery step depends on it. If it does not stay held, the try/finally cleanup has nothing left to undo and can go.

The separate lost-connection case, status 0 on a refresh, has no clear counterpart under hold/release. The error path it exercised is the same one as the status case, so I drop it rather than invent another mechanism. The test should pin down three things: no crash on the failed first load, the toast text, and a working recovery on the next refresh.